The special-reading screen, along with several sibling screens, hard-codes bare numbers for its view states (1121–1124), for the API "connection error" code 301, and for the default share image's raw resource id (2131558406) in the Twitter share URI. These numbers say nothing about their meaning. The image id can silently point at the wrong resource, or at nothing, whenever resources are regenerated. I want these call sites to refer to the image and the codes by meaning rather than by value, so the screens stay correct when ids shift and stay readable to maintainers.

Today this activity calls changeShowView with literal ints. On a successful load it passes 1123 when the list is empty and hides the reload button in noDataView, and 1124 otherwise. On failure, and only while the list is still empty, it passes 1121 when the throwable is an ApiException with code 301, and 1122 for anything else. The Twitter fallback share, used when getSharePic is empty, builds an android.resource URI ending in 2131558406. That is a compiled resource id baked in as text, so any change to the resource table can make it resolve to a different image or to nothing.

For the image, the fix is to build the URI from R.mipmap.default_share_icon, so the build supplies the current id. I'm keeping the package segment and the rest of the URI as they are. For the view states and the error code, the numbers belong to the shared view library and the core library. I plan to reference them through Constant in com.tk.view_library.base, using NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW and LOAD_FAIL_VIEW, and through ResultCode.CONNECT_ERR in com.tk.core_library. The alternative would be private constants in this class, but that would duplicate definitions already copied across SpecialActivity, HaoDetailActivity and TimeLinesActivity. Those screens get the same treatment so they all share one source of truth.

Behaviour must not change. I still need to confirm that the Constant values equal 1121–1124 in the same pairing BaseActivity.changeShowView expects, and that CONNECT_ERR is 301. If any of them differ, this turns into a behaviour change rather than a rename. I also need to confirm that default_share_icon is the image the old id pointed to. The list-empty guard and the reload-button hiding stay exactly as they are, and so does the rule of leaving earlier content visible when a later load fails.

A test should pin down the mapping for each state: an empty result shows the no-data view with reload hidden, a non-empty result shows the layout view, a connection error with an empty list shows the network-error view, any other failure shows the load-fail view, and a failure with content already loaded leaves the view untouched. A further check should confirm that the fallback share URI resolves to an existing drawable.